Several Robolectric test classes each carry their own small private helpers. One reads a TextView's text, one lists an adapter's items as strings, one finds the content fragment, and one gets a list row. The plan fragment test has its own copy for listing a ListView adapter's items and casts to TextView by hand to read the description. These copies drift apart and make the tests noisier than they need to be. The tests should use one shared set of helpers so that every screen test reads the same way.

Right now PlanFragmentTest defines a private static texts(ListView). It walks list.getAdapter() up to getCount(), calls String.valueOf on each getItem, and returns the strings. It guards against a null adapter. For the description it casts findViewById(R.id.descriptionTextView) to TextView and calls getText().toString(). Other test classes such as the conversations and main activity tests have their own text(...) and content(...) variants with different signatures. That duplication is the need here. The shared test support class, TestApp, already holds reset, signIn, idleUntil and clickMenuItem, so it is the obvious home for shared view helpers too.

I'm having TestApp offer text(View) and items(Adapter). Then this test can call TestApp.text on the description view and TestApp.items on workoutsList.getAdapter() and on the exercises list's adapter. Taking an Adapter rather than a ListView keeps the helper usable for any adapter-backed view. Taking a plain View for text lets callers do their own findViewById, which is the form the other tests are moving to. Once the local helper and the inline cast are gone, the ListAdapter and TextView imports are unused and should go.

The edge case to keep is the null adapter. The old loop treated a missing adapter as an empty list, and the shared items helper should probably do the same. That way a list that hasn't loaded yet gives "[]" instead of throwing. The assertions themselves stay the same. The workouts still need to come out in sort order as "[Day A, Day B]", and clicking position 1 still needs to show the two exercise strings for Day B. Those checks pin down that the refactor hasn't changed what the items read as, since each item still comes out through its string form.